Code reaches the application singleton through several differently named accessors: getInstance, getActiveInstance, getApplication and getApplicationInstance. Readers can't tell whether these return the same object. For example, the token refresh writes the JWT through one and reads it back through another. One consistent way to reach the application is wanted.

Right now, in the token handler, the JWT from generateJSONWebTokenResponse is stored through MyVmApplication.getInstance(). The brand id also comes from getInstance(). The refresh branch then reads the token back through getActiveInstance() before passing it to auth.b and on to the brand call. The comment says the refresh reads it back, so the two calls probably mean the same singleton. But nothing here proves they return the same object, and a mismatch would send a null or stale token. Other callers use getApplication() and getApplicationInstance() for the same purpose.

I'm routing every access through a single currentInstance() on MyVmApplication, so the write and the read plainly go through one accessor. The null-safe ?. chains stay as they are, so a missing instance still yields null.

Other callers change along with this. The old explicit accessors such as setDashboard, setBillResponse and isActive() become property access, so the application class needs a look to confirm those properties exist. A test should check that a refresh passes the exact token that was just stored.